ActivityRetainedSubcomponent refers to Hilt's internal lifecycle module and entry-point interfaces through short, unclear names (g_2, a_2.a_3, b.d_2). Nobody can tell what the component installs or exposes. It should use Hilt's real, descriptive names so the component graph is readable and maintainable.

Right now the subcomponent installs dagger.hilt.android.internal.managers.g_2 and implements a_2.a_3 and b.d_2. The other components and activity bases use the same kind of names, and those map cleanly. a_2 is what gets built as the activity's component manager, so it is ActivityComponentManager. b.b_2 is the retained-component builder entry point, so b is ActivityRetainedComponentManager. That makes a_2.a_3 the ActivityComponentBuilderEntryPoint, b.d_2 the ActivityRetainedLifecycleEntryPoint, and g_2 the HiltWrapper_ActivityRetainedComponentManager_LifecycleModule.

Comments beside the short names would not help much, because Java has no type aliases and every reference would stay unclear. So I'm switching to the real names everywhere at once: AppComponent, ActivitySubcomponent, and the activity bases, including S8() becoming generatedComponent(). A compile plus Dagger graph validation should confirm that each name resolves to the type it replaces. A test should check that activities still inject and that the retained lifecycle entry point is still reachable.